Dialogs and settings screens fetch their titles, body text and button labels through the oddly named `ResourceUtils2.getString2` helper. Every caller should use the plain `getString` lookup on the same class instead, so string access reads consistently and the duplicate entry point can later go away.

Right now this dialog sets its title and body text from code, and its single dismiss-only positive button too, all via `ResourceUtils2.getString2` with `R.StringRes` ids. The same call appears in PrivacyAgreementDialog, OpeningLocationDialog, ValueAddServiceDialog, ChildrenFragment and BaseSerSettingsDetailFragment. Those callers pass both `R.StringRes` and `R.string` ids, and sometimes a runtime id. What the "2" variant does differently from `getString` is unclear, and I still need to check that both resolve ids the same way. That matters most where one string is used three times, as in the privacy dialog's click tag, which must match exactly.

I'm swapping only the method name and keeping the ids, views and listeners as they are, rather than adding a wrapper or an alias. That way every caller ends up on one entry point. Other files change too, so I'll search the project for any remaining `getString2` uses before I consider retiring it. A test should check that the title, description and OK label of this dialog still resolve to the expected text.